The analytics queue misbehaves when the application queues events while a send is in progress. Events are added from application threads while the scheduled task takes batches on its own thread, and the queue underneath is not built for that, so events can be lost or sent twice. An event queued just as the task finds the queue empty can also sit unsent, because no further run gets scheduled. Separately, a single event whose JSON alone reaches the size limit is never taken and blocks everything behind it. Every queued event should be sent exactly once, including oversized ones.

AnalyticsQueue keeps its events in a plain PriorityQueue, ordered by QueuedEvent.compareTo so the oldest timestamp goes first. queue() adds to it from whatever thread the application uses, while the task built by createTask peeks and polls on the single-threaded scheduled executor. PriorityQueue is not thread-safe, so concurrent add and poll can corrupt the heap and drop or duplicate events. I'll switch to PriorityBlockingQueue, which keeps the same ordering and gives thread-safe add, peek and poll, so the task's peek-then-poll loop can stay as it is.

A thread-safe collection alone does not close the scheduling gap. scheduleTask checks eventQueue.isEmpty() and then clears the scheduled flag. If queue() adds an event between those two steps, it probably still sees the flag set and does not start a new cycle, and then the flag is cleared with an event waiting and nothing scheduled. That calls for making both queue() and scheduleTask synchronized on the instance, so the empty check plus flag reset and the add plus flag check cannot interleave. The lock is short, since scheduleTask only checks and schedules, so blocking callers briefly is acceptable.

The batching loop breaks before any event that would bring the payload to sizeLimit or above. An event whose JSON alone is that large is never polled, stays at the head, and every later run stops on it. I'll only apply the break when toSend already holds something, so such an event leaves alone in a batch of its own; whether Amplitude accepts it is its concern, not the queue's. Tests should pin three things: an event padded past the limit goes out as a one-event request and leaves the queue empty; many events queued from another thread while tasks run are each sent once; and an event queued at the moment the task finds the queue empty is still sent.